The audio file decode thread has no way to be stopped once it starts. It also crashes during cleanup when setup never produced a decoder or an output stream. Callers need a clean way to cancel decoding, and the thread should shut down gracefully after a failed setup.

Today run() loops while count is greater than zero, blocking on decoder.dequeueInputBuffer with a timeout of -1. It ends only after a read that returns no data. Afterwards it calls flush and close on outputStream and stop and release on decoder without checking either for null. If construction failed to make a decoder or open the output file, the thread probably hits a NullPointerException in the loop or in cleanup. Nothing outside the thread can ask it to quit early.

I'll add a running flag to the loop condition so it exits at the next check, and guard the outputStream and decoder cleanup with null checks. The flag probably needs to be volatile, with a setter or stop method and a sensible initial value, and that still needs checking elsewhere in the class. The loop still calls decoder unguarded. So when no decoder was made, running should probably start out false, and that also still needs a look. extractor.release() stays unguarded, so its setup path should be checked too. Because of the -1 timeout, a stop only takes effect after the current dequeue returns. A test should confirm that clearing the flag ends the loop and that a null decoder or stream skips cleanup without throwing.